The purchase screen's status dispatch decides whether to ask for a load by reading the selected type's `value`. The type model now identifies a type by its `id`, as the list and map loaders already do. The dispatch should follow that `id`, so an empty purchases or plan-positions list still triggers its load.

Today the coroutine reads `purchaseState.selectedType.value` twice. The first read decides whether a request goes out: a null type, or one other than 0 or 1, sends nothing. The second read, taken after the callback may have run, sends another `LoadRequest` when the type is 1 and `secondCounter.c()` is 0. The new loaders in app.objects decide purchases versus plan positions with `selectedType.id == 0`, and the purchase and plan ids are moving to integers. So this dispatch probably keys off a field the type model no longer uses for that purpose, and it should read `id` like the rest.

I only switch the field, in both reads. Adding a mapping from `value` to `id` would keep two notions of "type" alive, and nothing else seems to need `value`. The null, 0 and 1 checks stay the same. I still need to look for other readers of `selectedType.value` across the project. A test should cover four cases. With id 0 and id 1, each with its counter at zero, exactly the expected `LoadRequest` goes to `onStatus`. With a null id, and with an id of 2, nothing is sent.